The settings hub's restart action carries its own copy of the restart steps: find the launch intent, start a fresh task, exit the process. A comment marks it as waiting for the shared end-icon click handler's restart kind. That handler now exists, so the restart should go through it, leaving one restart path in the app.

Today `SettingsHubDialogs.restart` does the work itself. It looks up the package's launch intent. If that is null it returns without doing anything. Otherwise it starts the component with `Intent.makeRestartActivityTask` and calls `System.exit(0)`. Its doc comment says this is `EndIconClickListener` kind 1 "once it is in the build". Other call sites are being moved onto that listener at the same time: the main FAB uses kind 8, the import toolbar and FAB use kind 5, and the import row toggle uses kind 6. So this is the last inline copy to fold in.

I make `restart` a one-line expression body that builds `EndIconClickListener(activity, 1)` and calls `onClick(null)`. A null view should be fine, because restarting does not depend on which view was clicked. I keep the `@JvmStatic` function so existing callers still compile, drop the "once" clause from the doc comment, and add the import. I have not yet checked that kind 1 still returns early when there is no launch intent, and I need to confirm that. A test should check that restart starts a fresh task for the launch component.